The shared API service interface in com.daltetra.alsa.app.data.api is being renamed so its name identifies it as the Alsa API rather than a generic "ApiService". The Dagger factories that inject it still refer to the old name, so the build breaks once the rename lands. The journey data store factory is one of these, alongside the auth, travel, summary and booking-payment factories. Every factory should take and pass on the renamed type, with no change to wiring or behaviour. That keeps the dependency graph compiling and each store built exactly as it is now.

ApiJourneyDataStoreFactory keeps a Provider<ApiService> plus providers for ApiErrorMapper, PassengerParamsBuilder and JourneyResponseMapper. Its get() calls provideInstance with all four resolved values, and provideInstance calls the ApiJourneyDataStore constructor in the order API service, error mapper, params builder, response mapper. The only thing that ties it to the old interface is the import and the type in the field, the private constructor, create() and provideInstance(). Once the interface is called AlsaApiService, those references no longer resolve. Nothing in the factory's logic needs to change.

I am swapping the type in place and leaving everything else alone. The provider fields are oddly named: settingsProvider holds the error mapper, mapperProvider the params builder and cacheProvider the response mapper. The comment on the provider fields already explains this. Renaming them is tempting, but it would widen the change, and the argument order that the comment says must match the constructor stays exactly as it is. I could instead keep a leftover ApiService type that extends the new one to avoid touching callers. I reject that because Dagger keys bindings by type, so a second type would need its own binding or would leave something unsatisfied. It is cleaner to have one type everywhere.

The same edit goes into AuthServiceFactory, TravelCacheFactory, ApiSummaryDataStoreFactory and BookingPaymentNetServiceFactory, including the TravelCacheFactory doc comment that names the type. The ApiJourneyDataStore constructor and the module that provides the service probably need the new type too, and that still needs a look. Any remaining reference to ApiService should be searched for across the project. The main check is that the whole graph compiles. A test that builds the factory through create() with a provider of AlsaApiService should confirm that get() returns a store built from those same four dependencies.